The video store rental screen uses argument names that no longer match the components it builds. That covers the list adapter and its rental row, the footer's rent and info-button states, the trailer media item builder and the basic playable. The calls probably no longer compile, and their old labels (backdrop click, film click, showing a film id) describe the wrong behaviour. I want the screen to use the current argument names so the rent footer, trailer/reviews buttons, rental row and trailer playback behave as before. Navigation to the film page should still come from the reviews action.

The rental fragment builds a VideoStoreRentalListAdapter and passes an onBackdropClick lambda that navigates to Route.Film with a slide animation. The adapter, though, invokes onReviewsMoreClick with the product's film id from its reviews button. The fragment also builds Row.Rental with showFilmId computed from isRented(state.productRelationship). For the footer it fills RentButton with isAvailable and text, and InfoButtons with trailerAvailable, filmAvailable, onTrailerClick and onFilmClick. For trailer playback it calls setTrailerMediaItem with uri and artworkUri, then wraps the result in BasicPlayable(mediaItem = ...). The footer previews now use isEnabled, windowDesc and buttonText for RentButton, and hasTrailer and hasFilmId for InfoButtons. So these named arguments probably no longer match their declarations.

I'll rename the arguments at each call site rather than adding aliases or overloads in the components. Each value stays the same, and only the label changes. The reviews callback keeps the same navigation body. onClickReview keeps the null check on state.product.filmId, so a product without a film id does nothing. The rent button's enabled flag still comes from billingState.isAvailable, and windowDesc still carries accessWindowDescription. I also need to check the signatures of setTrailerMediaItem, BasicPlayable and Row.Rental to confirm source, artwork, item and isRented are the exact names. The InfoButtons callback order (onClickTrailer, then onClickReview) matters too, because the previews pass them by position.

A test should confirm three things. First, the reviews action from both the list row and the footer navigates to the film route for the product's film id, and does nothing when that id is null. Second, the rent button's enabled state follows billing availability. Third, a rented product with no trailer shows the reviews-only footer layout.